In KeyCipher, the private encrypt and decrypt helpers use misleading parameter names. The text to encrypt is called key and the cipher algorithm is called op. This is easy to confuse with the keyBytes field, which holds the real key material. The helpers should name what they actually receive, so readers and maintainers can follow them without tracing every call. Behaviour must stay exactly the same.

Right now encrypt(String key, String op) takes the plaintext as "key" and the algorithm name as "op". That name is passed to both SecretKeySpec and Cipher.getInstance, along with the keyBytes field. Inside, the plaintext is copied into a local stringToEncode only to call getBytes() on it. decrypt(byte[] cipherBytes, String op) has the same "op" naming. Calling the plaintext "key" is the worst part. The class already has a real key in keyBytes, so anyone reading encrypt could think the string parameter is being used as key material. "op" suggests a mode or operation rather than an algorithm.

I'll rename the first encrypt parameter to text and both "op" parameters to algorithm. I'll also drop the stringToEncode local and call text.getBytes() directly. It adds nothing, and keeping it would just carry the confusing alias forward. The only behaviour I need to protect is that getBytes() still uses the default charset and the algorithm string still reaches both SecretKeySpec and Cipher.getInstance unchanged. The rename stays inside each method body because the methods are private and callers pass arguments by position, so no call sites need edits. I won't add any other cleanup. Existing round-trip tests, or a quick one that encrypts a string and decrypts it back to the same value, should confirm nothing shifted.